When voice recording fails partway with an exception, the error is swallowed silently. The recorder and encoder are left running and the failure leaves no trace. The amplitude indicator also never shows the lowest level for quiet input just above the baseline. Recording failures should clean up properly, and the level icon should match the actual volume.

Right now the recording background task catches any exception and does nothing. If recording has started, the speex encoder keeps going and the audio record is never released. That probably holds the microphone and blocks later recordings, and nothing is printed to help debug it. In that catch I print the stack trace. If isStart is true and speexEncoder is non-null, I stop the encoder inside its own try/catch, so a second failure cannot skip the cleanup. Then I call the existing releaseRecord() instead of adding new teardown code. It is still worth a look whether releaseRecord copes with a recorder that only half-initialized.

In the amplitude mapping, amp0 applies only when db - sound is below 0. The amp1 branch starts at yiwu, so values from 0 up to yiwu match no branch and the icon stays stale. Making the amp0 threshold yiwu closes that gap. A test should check that a value in that range shows amp0, and that a forced exception during recording stops the encoder and releases the recorder.